The generated view binding classes, such as the ones for the main, nearby-device, paired-device and find-device fragments, look up each child view through a small in-project helper with an unclear name. Every call also needs a hand-written cast to the field's type. The standard view binding library already provides this lookup, so these bindings carry an extra custom dependency and a lot of cast noise. I want every binding to use the library's own child lookup, with the same views bound and the same missing-view handling as today, so the helper can eventually be dropped.

Today each binding's `bind(rootView)` runs a labelled `missingId` block. For every id it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the field's widget type (`FrameLayout`, `ConstraintLayout`, `CardView`, `ToggleButton`, `NavigationView`, and so on), and breaks out of the block on null. In `FragmentMainBinding` the `DrawerLayout` root is not looked up at all; it is just `rootView` cast. The plain `View` field for `R.id.view` already has no cast, as its comment notes. The helper is imported from a package named `w5`, which is unclear. Nothing about it is standard, yet the bindings already depend on `androidx.viewbinding` for the `ViewBinding` interface.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same job. Its parameters run the other way, root view first and then id. It is generic in its return type, so the compiler infers the target type from the declaration. I'm swapping every call over and dropping the explicit casts. Only the import and the call sites change. The labelled block, the null checks and the order of the lookups all stay as they are.

I considered keeping the local helper and only tidying it, for example making it generic. That would still leave a one-off utility that duplicates a library the project already links against. Using the library method makes these classes read like every other view binding class, and it removes the only reference to `w5` from them.

There are a few edge cases. First, the swapped argument order: an `int` and a `View` can't be confused silently, so a mistake would fail to compile rather than misbehave. Second, removing the casts doesn't change what happens on a type mismatch. The library method returns an unchecked `T`, so a widget of the wrong type still fails with a class cast error at the assignment, much as the explicit cast did. Third, I need to check that the helper had the same search semantics as the library. The library searches the root's children and skips the root view itself. If `ViewLookup` also matched the root, or behaved differently when the root isn't a `ViewGroup`, the bindings would change. The root `DrawerLayout` is taken directly rather than looked up, so that case is probably unaffected, but I'll read the helper to be sure.

The same mechanical change has to go into every binding class that imports `ViewLookup`: the main, nearby-device, paired-device and find-device bindings, plus any others in the project. Once they are all converted, I'll search for remaining uses of `ViewLookup` before deciding whether the helper can be deleted. I also need to confirm that the build declares the view binding artifact that ships `ViewBindings`, not just the interface.

For tests, I want each affected layout inflated and bound, with every field asserted non-null and of the expected type. That includes the `DrawerLayout` root and the untyped `view` field in the main binding. A second check should bind a layout that lacks one of the required ids. It should confirm that `bind` still fails, and that `id` still holds the id whose lookup returned null, so the error handling after the block is probably unchanged.